LaunchActivity carries some clutter. The local variable holding the incoming deep-link string is named `scheme`, but it holds the whole data URI. There is also an `onBackPressed` override that only calls super. Both mislead readers and should be cleaned up with no change in behaviour.

When the launch intent has data, LaunchActivity turns it into a string and stores it in `scheme`. It URL-decodes that string as UTF-8, parses it back into a Uri, and wraps it in a new Intent that goes to FirebaseDynamicLinks.getDynamicLink. The value is the full link, not the URI scheme, so the name suggests the wrong thing. I'll rename it to `link` and leave the decode and parse call as it is. A null `data` still leaves nextAction null. The `onBackPressed` override only delegates to super, so deleting it keeps the inherited back handling. I'm not replacing it with a newer back-dispatch API, because nothing here needs custom back logic.

In the debounce listener, the cast of `fragment.viewModel` to LockViewModel looks redundant. The property is probably already typed that way, so I'll drop the cast and the unused import. I need to check that it still compiles. No new tests are needed. Existing deep-link handling and back navigation should behave the same.